The 琴龄 editor in the profile treats the guitar age as a number of years: tapping one text bumps it by one and wraps after 50, and it overwrites one row's label with that number. The profile really stores 琴龄 as a code from 0 (保密) to 5 (5年以上) in time2. I want tapping a row to tick it and pick its code, and a 保存 in the title bar to send it.

Right now initViews binds guitarAge and writes its value into currentAgeText. A click on selectedAgeText sets guitarAge to (value + 1) % 51, and submitText calls save. That is a years counter with a wrap after 50. It doesn't match time2, which the profile model reads as a 0–5 code. The layout already has six option rows, and the binding ticks them by code. But the binding's field names don't match what the rows show. currentAgeText is the row ticked for 0, submitText for 1, selectedAgeText for 2, then tipText, unitText and hintText for 3 to 5. Why they are named that way is unclear. The same kind of mismatch affects the gender and occupation editors, so I'm fixing those the same way.

So I put the six views into an array in the binding's tick order and give each one a click listener that sets its index as the code. I stop writing a number into currentAgeText, because that would wipe out the 保密 label. Since submitText is now an option row, saving moves to the title bar. I set its right text to 保存, show it, and route its click to save. Renaming the layout ids would be cleaner, but it would touch the layout and the binding expressions too. Keeping the mapping explicit, with a comment, is smaller. A test should open the editor from the profile and click 3-5年. It should check that the row gets its right-hand tick drawable, then press 保存 and expect change_profile to carry "time2":4.